In the ranking list, tapping the linked participant card for someone who is not on the page currently shown does not work properly. Their page should load in place of the shown list, not be appended after it, and the list should then scroll to that participant. Several collaborators in the ranking feature (the list fragment, the adapter, the pull-to-refresh and the race picker) also need to reach RankingViewModel state under the names they already use. Without that access, the linked-participant flow and refresh cannot be wired up or tested.

RankingViewModel keeps its participant list in a private MediatorLiveData, mutableParticipants. That MediatorLiveData reloads when the filter or the selected ranking changes, through RankingViewModelObserver. The selected participant sits in a private participantInput. A job outside the class, RankingLinkedParticipantPageJob, has to replace the shown page with the linked participant's page and signal a scroll. It cannot write either one while both are private. So I expose both as @JvmField so the job and the fragment can reach them directly. I also add a separate mutableLoading2 flag that is set once the linked participant's page is shown. The list observes that flag to scroll. I'm not reusing `loading` for this, because that already tracks ranking loads.

The ranking list also calls into the view model by names it does not have yet. It starts the page-view logger as `refresher`, which I point at the existing `settings`. Pull-to-refresh observes `isLoadingRankings`, which maps to `loading`, and calls `loadRankings(invalidate)`. I delegate that to `reload()` and ignore the flag for now. That is probably fine, since reload already chooses between rankings and races, but it needs a check. `loadRaces` launches `loadRankingRaces` in viewModelScope. `onRaceSelected` forwards to `sendClickRace` from app.ranking, so the chosen race gets logged. Thin delegates keep the existing logic in one place.

Other pieces move with this. The fragment exposes its adapters as @JvmField along with a binding accessor. The adapter's `items` becomes public. RankingSelectionObserver has to accept Long?. The test should pin down three things. After the first page of 5 loads, running the linked-participant job on nextPageLink leaves exactly that next page of 3. Those 3 share no ids with the first page. mutableLoading2 ends up true.